The weather UI composables (the rain and snow rows, the message list column, the alert banner) declare their layout locals with short, meaningless type names such as p0.a_2.b_2, v.d_2.e_2 and f1.t_2. The background shape is passed as an unexplained constant. Nobody reading the code can tell that these are horizontal and vertical alignments, arrangements, measure policies or a rectangle shape, which makes layout changes risky. The code should use the standard Compose types and shape so its intent is readable. Rendering and recomposition behaviour must stay exactly the same.

Each composable in WeatherComponents builds its layout by hand. It reads an alignment from p0.a_2.a_3, takes an arrangement holder v.d_2.a and a specific arrangement such as v.d_2.f or v.d_2.h, and asks v.y0_2.a for a measure policy. The locals holding these values are declared with types whose names say nothing: p0.a_2.c_2, v.d_2.e_2, f1.t_2. The banner near the end passes bgColor together with u0.e0_2.a into f.c_2.p, and what that last argument means is not clear either. The code works, but every line of layout plumbing has to be decoded before anyone can touch it.

What the code does is already Compose layout. It uses a horizontal alignment for the column, a vertical alignment for the rows, and a spaced arrangement with a MeasurePolicy that feeds the layout node. So I want the declared types to be the Compose public types: Alignment.Horizontal, Alignment.Vertical, Arrangement, Arrangement.HorizontalOrVertical and MeasurePolicy, with the matching imports. The arrangement holder becomes Arrangement.INSTANCE, and the background shape becomes RectangleShapeKt.getRectangleShape(). The other UI files (ForecastCard, WeatherDetailsKt, WeatherItemContent) are getting the same treatment, so this file should read the same way they do.

I am deliberately not rewriting the call chains, so v.y0_2.a, v.e1_2.f, f.b_2.t and the composer group keys stay in place. Swapping them for Row/Column calls would look cleaner, but it would change the composer group structure and the $changed bit handling that these functions depend on. That carries real regression risk for something meant to be a readability pass. Retyping the locals and replacing the two constants with their named equivalents keeps every runtime value on the same path. The only right-hand sides I change are the arrangement holder and the shape, and in both cases I am substituting what the existing constant probably already is.

The compiler is my main check here. v.d_2.f and v.d_2.h must really be assignable to Arrangement.HorizontalOrVertical and not just to Arrangement.Vertical. In the sibling files v.d_2.d goes into an Arrangement.Vertical, so I should not assume these two fields share that type. Likewise p0.a_2.a_3.k has to be an Alignment.Horizontal and p0.a_2.a_3.h an Alignment.Vertical. The rain and snow rows are almost identical, so both must get the same edit or they will drift apart. For the shape, I need to make sure u0.e0_2.a actually is the rectangle shape and not some other default. If it isn't, the banner background would change its clipping. The text call below it keeps its arguments, so the dirty-mask comments about the 0xc00 bits stay accurate and need no change.

Other files still need a look. Any remaining place that names v.d_2.e_2, f1.t_2 or the alignment classes directly should move over in the same way, so the codebase doesn't end up mixing both spellings. The imports I add must not clash with an existing simple name in the package, and unused ones shouldn't be left behind.

A test should confirm that behaviour is unchanged. Screenshot or semantics tests of the rain row, snow row, message column and banner should give the same bounds, spacing and background as before. In particular the banner background should be a plain rectangle filling the width with the 16 and 4 padding. A recomposition check should show that skipping still happens when the rain or snow value does not change.